Several quick-rule wizards hand the custom-message text field a bare `6` for its keyboard action. The reader can't tell what that means, and a typo would go unnoticed. The message fields should say plainly, through the Android constant, that the keyboard shows a "Done" action.

Today the alarm rule's custom-message item is built through `itemFactory.createChoiceItem` with a literal `6` between the speech text and the hint. The location-reminder and time-reminder rules pass the same literal in the same position. On Android, 6 is the value of `EditorInfo.IME_ACTION_DONE`. So the argument is an IME action, and the field probably wants a "Done" key because the message is the last thing typed. I'll pass `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo` in each file. I won't add a project-level constant, because the platform name already documents the intent.

The value passed doesn't change, so keyboard behaviour should stay identical. I still need to check whether other rules or the factory's other callers pass a bare 6 or other raw IME values. A test could confirm that the alarm message item's action equals `IME_ACTION_DONE`.